Event logging calls across the app go through an accessor named getLogActionAlt on ActionRegistry. The name doesn't say what the action does, so readers can't tell it apart from other log actions. Every call site should use an accessor whose name plainly says it reports event-log codes.

In ScoringTypeA, the manual_record and intelligent_recording click branches each report an event code, "2012.001" and "2012.003", through ActionRegistry.getLogActionAlt().getMessage with the activity as context and a null callback. The same pattern appears in many other screens and helpers: fragments, activities, the track rebuilders and the record implementations. The "Alt" suffix is the problem. It hints that a primary log action exists and this is a variant, but it never says this one posts analytics event IDs. I'll rename the accessor to getEventLogAction and keep its behaviour unchanged.

Renaming beats adding a wrapper alongside the old name, because two names for one thing keep the confusion going. That means every caller has to switch, including the Kotlin one that uses the fully qualified app.util.ActionRegistry, and the build should fail at any caller I miss. The arguments stay the same, including the null context some callers pass. Since no behaviour changes, a compile plus a quick check that an event code like "2012.001" still reaches the log path is enough.